Several visuals classes get their resource bundle through a lazily cached static Class field, a hand-written null check, and sometimes a string-based Class.forName lookup. This is hard to read and fragile around declaration order. Each bundle should come straight from its class literal, with no behaviour change.

In MacroOptionsDefineTemplatesPanel the static bundle is built by checking templatesPanelClass for null, assigning the class literal to it, and passing the result to WAdminResource. A comment warns that the field must have no initializer because it is declared after bundle. The same pattern appears in sibling classes. Some of them (NewDocumentWizard, MyCellRenderer, NewDataMartGroupWizard, DBMSImporter, SourceDesigner) resolve the class by name through a loadClass or classForName helper that turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object directly. So the cache field, the ordering hazard and the helpers can all go, and I pass MacroOptionsDefineTemplatesPanel.class itself.

Nothing else in this file should read templatesPanelClass, but it is package-visible, so I still need to search the package before deleting it. NewDataMartGroupWizard deliberately uses NewGroupWizard's bundle, and that target has to be kept. The other helper methods and cache fields go along with their callers. A test should check that the panel's bundle still resolves its existing resource keys.